The friends job tests skip the paths people actually use. The copy-a-wish test opens Bob's list through a shared-link intent and never chooses which of my lists the copy goes to. The subscribers test stops once Bob's subscribers are listed, so nothing checks what happens when I tap my own name there or go back afterwards. I want these tests to follow the real taps: from the friends tab to a friend's profile, into their lists, copy a wish into a list I pick, and see my own profile and return cleanly from a subscriber list.

Right now copyAFriendsWishIntoMyLists builds a share-token URL and delivers an ACTION_VIEW intent to land on browseOtherWishListFragment. It then opens the wish on browseWishFragment, copies it through the right-button dialog and only checks that Ann owns some wish called "Drone". That proves the deep link works, not that a user can get there from the friends tab. It also leaves the list choice on the create screen untested, so a copy that silently lands in no list would still pass. The subscribers test ends at "bob's subscribers", so the case where the subscriber is me is never touched.

I'll rename the test to copyAFriendsWishIntoOneOfMyLists. The setup subscribes Ann to Bob and gives her a "Trip" list. The test then goes friends(1), Bob Tester, bob's profile, bg_lists, Party, and long-presses Drone to reach btn_copy_wish. The deep link could stay as a shortcut. I'm dropping it because this navigation inside the tab, and the long-press copy, is what friends really use. Since the flow now runs inside the tab host, the waits use tabScreen instead of screen. After the filled create screen, tv_add_to_list should open wishListSelectorFragment showing Trip. Picking Trip must return to createWishFragment with the name still filled. The final wait then pins it down properly: owner is Ann, name is Drone, and list equals trip.id.

For the subscribers test, tapping Ann in Bob's subscribers should open browseProfileFragment, my own profile, rather than the other-profile screen. Then back through onBackPressedDispatcher has to land on subscribersFromProfileFragment again. The check that matters is that the activity is not finishing. A bad back stack after crossing into my own profile could close the whole app, and that is probably the edge I most need to guard. If the app does not yet route self-taps or keep that back stack, the fragment code needs adjusting alongside.

This fits the wider sweep away from shortcuts in the other job tests. The profile screen is now reached from the bottom bar and the feedback subject is picked from its real drop-down. The FAQ is now reached from the menu, with tv_faq navigating to faqFragment instead of opening a browser. I'll run the whole suite to make sure the helpers these tests rely on still behave. That means clickText with long = true, friends(1) and tabScreen.